Some level tests depend on sound being on, as it is on a first start, but sound state lives in a static class that outlives each test. One test switches sound off from the pause menu, and every later test in the same process inherits that. Today each test that cares restores sound by hand, using duplicated setup that is easy to forget. I want every test level to start with sound set the way a fresh process would read it from preferences. I also want one shared reflective field accessor instead of a copy in each test class.

Right now `LevelHost`'s constructor calls `Prefs.init()` and `SoundManager.loadSounds()` but leaves `SoundManager.enabled` alone. That flag is static. Its starting value comes from whenever the class first loads, and after that it only changes when something writes it. In `LevelJobsTest`, `pauseButtonBackKeyAndActivityPauseOpenThePauseMenu` clicks item 102 and then asserts `SoundManager.enabled` is false. Once that runs, the flag stays false for whatever runs next in the JVM. To guard against this, `LevelJobsTest` has a `soundOn(level)` helper that sets `GameUtils.context`, calls `Prefs.init()`, forces `enabled = true` and builds the host. `LevelLoadTest` repeats the same four lines inline. Any new test that plays sounds has to remember this ritual, or it fails depending on test order.

The real cause is that the host does not reproduce what a fresh process does. So I'll make the `LevelHost` constructor, right after `Prefs.init()`, set `SoundManager.enabled = Prefs.getBoolean("s", true)`. That mirrors a first start: with "s" unset, sound is on, and a stored preference wins. Forcing true would also work today. Reading the preference is more honest, though, and it keeps a test that stores "s" first meaningful. I'm choosing this over a JUnit rule or an @After reset in each class, because the host is the one place every level test already goes through. It also covers tests that never knew they depended on sound.

With that in place, `soundOn` has no reason to exist. The two tests that use it, `chainPastTheEndDrainsSpinsAndTryAgainRestarts` and the pause-menu test, become plain `new LevelHost(1, 0)`. Their `GameUtils` and `RuntimeEnvironment` imports go. The inline setup in `LevelLoadTest` goes the same way, along with its `GameUtils`, `Prefs`, `SoundManager` and `RuntimeEnvironment` imports. One thing still needs a look: whether `GameUtils.context` is set by the host elsewhere, since `soundOn` set it explicitly before `Prefs.init()`. The host already calls `Prefs.init()` itself, so it probably is.

Separately, `LevelLoadTest`, `ExitAreaTest` and `BarrierTest` each carry a generic `get` wrapper that casts `LevelHost.get`'s Object result. I'll make `LevelHost.get` itself generic, with an unchecked cast to T. Each class can then statically import it and drop its copy.

The generic return has a side effect on assertions. A call like `assertEquals(1, get(h.scene, "state"))` was previously `assertEquals(Object, Object)`, with the literal boxed and compared against a boxed Integer. With T inferred from context, the compiler can see both the `long, long` and the `Object, Object` overloads as applicable, which is probably ambiguous or at least not what I want. So the integer comparisons in `LevelJobsTest`, on "colorIndex", "state" and "frameCount", get an explicit `(int)` cast. That pins the primitive overload and keeps the comparisons numeric. The existing `(Integer)`, `(Boolean)` and array casts already fix T and need no change.

For verification, the existing tests are the pin. The pause-menu test must still see sound on at the start and off after 102. The chain test must still observe sounds on the shadowed `SoundPool` without any manual enabling. `LevelLoadTest` must still pass without its setup. Running the pause-menu test before the others in one JVM is what proves the leak is gone. Ideally a test that runs after it would check `SoundManager.enabled` is true again on a new host.